The fragment and activity members-injector classes import `MembersInjector` from `injection` (one from `inject`) instead of Dagger's `dagger.MembersInjector`. They should implement Dagger's interface consistently across modules so they compile against the real Dagger contract.

QrSendConfirmationSmsFragmentMembersInjector implements `MembersInjector` taken from the `injection` package. Its static methods, such as injectProfileInteractor, write straight into fields like `viewModelDelegate`. Other injectors in the project point at the same package, and one (AggregatorCategoriesFragmentMembersInjector) imports from `inject` instead. I want all of them to use `dagger.MembersInjector`. Dagger's interface declares `injectMembers(T)`, so switching the import means each class must now provide that method. The class bodies show no such method yet, so it has to be added everywhere.

I could write a real `injectMembers` that calls the static setters. But each class only receives dependencies as static-method arguments. It holds no providers, so it has nothing to pass in. The component uses the static methods directly, so `injectMembers` should throw UnsupportedOperationException with a message that says so. That makes a wrong call fail loudly instead of silently leaving fields unset. The static methods and the fields they write stay as they are. A test should check that the static setters still assign the fields and that `injectMembers` throws.